Several Robolectric test classes each carry their own copy of the code that reads the sample light_db.json resource and feeds it to the scene. The copies drift apart, one even inlining the read in a test body. Tests should share one way to get the sample database, so they stay consistent and short.

Today TutorialTest opens "/light_db.json" itself in a try-with-resources, decodes it as UTF-8 and passes the string to Scene.feed. LampCatalogueTest and ExampleProjectsTest each keep a private or package-level lightDb() that does the same and wraps any Exception in an AssertionError. That is three copies of one fixture read. Scene is already the shared test helper that every one of them calls to feed messages, so it is the natural home for a single static lightDb(). One helper in a test class calling into another test class would tie unrelated tests together.

The shared version catches only IOException and rethrows it as an AssertionError, so the tests don't need throws clauses. A missing resource would now fail with a NullPointerException rather than an assertion, as it did in TutorialTest but not in the two helpers that caught every Exception. Each test then calls Scene.lightDb() and drops its now-unused InputStream and StandardCharsets imports. The existing tests should still pass after the refactor.